The binding classes and the activity and fragment bases each refer to their own copy of a `ScreenBinding` interface, imported from several different packages (`binding`, `core`, `a4`, `ui`, `screen`). Screens therefore don't share one binding contract. They should all use the standard AndroidX view binding type, so bindings interoperate and the scattered duplicate interfaces can go.

Right now this activity base imports `binding.ScreenBinding`. It casts whatever `bindingInflater` returns to that type, then passes `binding.getRootView()` to `setContentView` and hands the binding to `onBindingReady`. Other binding classes implement `ScreenBinding` from `core` or `a4`. The fragment base and `AppLockerActivity` import it from `binding` or `ui`. All of these are meant to be the same role but are separate types, which is the root of the mismatch. I considered collapsing them onto one of the existing in-project interfaces. Using `androidx.viewbinding.ViewBinding` instead matches what generated bindings already implement and removes the need for a local copy.

In this file, the import, the `onBindingReady` parameter, the cast and the comment all move to `ViewBinding`. One call concerns me: `ViewBinding` declares `getRoot()`, and this code calls `getRootView()`. I need to check that it still resolves here and in the fragment base. Every override of `onBindingReady`, such as `AppLockerActivity`, has to change its signature too, or it stops overriding. A Kotlin file can alias the import as `ScreenBinding` to keep local names. A test should confirm that a screen inflates, that `setContentView` receives the binding's root, and that the subclass hook still fires.